InviteListAdapter loads its default avatar through an unclear short-named class, b.i.f.b_2, which makes the code hard to read and maintain. It should use the standard AndroidX context helper instead, matching the other list adapters, with the avatar loading exactly as it does today.

Right now the constructor sets defaultAvatarDrawable by calling b_2.f(context, R.drawable.empty_avatar), with b_2 imported from b.i.f. Nothing in that name says what it does. The other adapters, such as PeopleNearbyAdapter, FriendsHiddenListAdapter and ContactListAdapter, are moving the same call over to androidx.core.content.ContextCompat, so this file should follow. PeopleNearbyAdapter also imports b_2 by its simple name, and there it is switched to an import of ContextCompat. I'll do the same here rather than write the fully qualified name inline the way the cursor adapters do.

I'm only renaming the reference. The method name f, its arguments and the empty_avatar resource all stay the same, so no behaviour should change. I still need to confirm that ContextCompat resolves f with this (Context, int) signature, or the build breaks. A test only needs to check that the project compiles and that a new adapter ends up with a non-null defaultAvatarDrawable.